Cutting several clips out of one video on the cut screen does not work reliably. All the segment cuts are handed to ffmpeg at once, but the ffmpeg wrapper accepts only one command at a time, so later cuts are refused, the progress dialog closes and the join step may never run. Cut points are also rounded down to whole seconds, so a clip from 12.5 s comes out starting at 12 s and lengths are short. Multi-segment cuts should finish and be joined, and both multi-segment and single cuts should honour the millisecond positions the user picked.

Right now the multi-segment path in VideoCutActivity shows the progress dialog and then loops over `segments`, calling `executeSegmentCommand` for every index without waiting. The comments already say what that leads to: if a command is still running, `FFmpegCommandAlreadyRunningException` is caught and the dialog is dismissed. In `onSuccess` only the cut with `index == segments.size() - 1` calls `listener.onComplete()`, which starts `concatSegments()`. So with two or more segments the second `execute` is refused almost immediately, and the whole operation collapses.

The second problem is precision. Both the segment cut and the single-cut branch build `-ss` and `-t` as `startMs/1000` and `(endMs - startMs)/1000`. Integer division drops the milliseconds, so 12500 ms becomes 12 and a 1.5 s range becomes 1 s. There is already a helper, `life.knowledge4.videotrimmer.utils.TimeFormat.formatFfmpegTime`, that VideoMergeActivity uses for its re-encode commands, and it keeps the fraction. I will use it here, and in VideoDivideActivity's `cutSegment`, instead of writing my own formatter.

For the ordering, I could keep the loop and poll `isFFmpegCommandRunning`, but that means blocking or busy-waiting, and the callbacks already give a clean hook. VideoDivideActivity already chains its cuts: index 0 first, and on success it moves to the next. I will follow that pattern. I will split the loop body into a `cutSegment(currentIndex)` method. It deletes any stale output file, builds the command, and passes a listener whose `onComplete` either calls `cutSegment(currentIndex + 1)` or, after the last index, `concatSegments()`. The entry point just calls `cutSegment(0)`. For that to work, `onSuccess` must call `onComplete` for every segment cut, not only the last one, so the condition becomes `index < segments.size()`. The concat command still runs with `index == segments.size()` and is handled on its own, as before. VideoMergeActivity gets the same treatment: its `mergedCount` counter only existed because all trims were started in one loop, so it goes away once each trim's callback starts the next.

Edge cases. If a cut fails, nothing after it starts. The concat was already skipped when the last cut failed, but I still need to check that the failure path dismisses the dialog and tells the user. The old loop did nothing for an empty `segments` list, while `cutSegment(0)` would call `segments.get(0)`. The caller probably guarantees at least one segment, but that is worth a look. Stream copy can still snap to a nearby keyframe, so sending milliseconds improves accuracy without making it exact. The comments must describe the new behaviour, both for whole seconds versus milliseconds and for sequential versus parallel starts.

Because each cut now starts from the previous cut's callback, any test that waits for ffmpeg by polling `isFFmpegCommandRunning` may see it go idle between cuts. The merge test helper therefore also has to wait until the expected number of cut files exists, and idle the main looper while ffmpeg is idle so the next callback can run.

Tests should check two things. First, while a cut is in progress, another `FFmpeg.execute` is refused. That shows the wrapper really runs one command at a time, which is what the sequencing works around. Second, the tests should pick trimmer ranges with sub-second lengths and assert output durations that whole-second rounding could not produce. The single cut should come out around 1.5 s. The multi-clip case should sum to about 3.4 s once one clip is changed to 1.4 s, with tolerances tight enough that the old truncated values would fail.